The adapter that renders family operation records is hard to read and maintain. Its variables carry meaningless names like str, str2, str4, i, i2, sb2, and the span code passes bare numbers (33 for the span flag, -65536 for the red colour) that readers have to decode from comments. The same kind of vague naming shows up in the fragment's loading code and in a few other span-related classes. Please make this code self-explanatory, so that future fixes to how nicknames are highlighted are safe to make. What users see must stay exactly the same.

The convert method of the record adapter takes a FamilyOperationRecord and builds its title. When fromUserId is positive, it replaces the from-user id in content with fromNickName. If toUserId is positive, it also finds the to-user id in the already-replaced text, records that offset, and replaces it with toNickName. It then locates the from-user id in the untouched content and shifts that offset by any to-user replacements before it. Both nicknames get a clickable coloured span. For "forbid" records it appends "了" plus the mute duration in red, followed by "分钟" or "小时". The logic is dense, but the real obstacle is the naming: str, oldStr, str2, str3, str4, i, i2, sb, sb2, string and str6 tell me nothing about which text, or which coordinate space, each value belongs to.

That coordinate question matters most. The from-user offset is measured in the original content and the to-user offset is measured in the from-replaced text. With names like i and i2 it is easy to mix them up. I'll name them after what they are: originalContent, recordContent, fromReplacedText, displayText, fromStart and toStart. Then anyone can tell which string each index points into. The SpannableStringBuilder becomes styledText, the text view becomes titleView, and the duration builders become minutesBuilder/minutes and hoursBuilder/hours.

For the magic numbers, I'll use the framework constants rather than keep the literals with explanatory comments. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. -65536 is opaque red, which is Color.RED. The values are identical, so rendering does not change, and the comments that only existed to decode the numbers can shrink to describe intent. I'm not restructuring the algorithm, for example into a helper that finds and replaces both ids in one pass. This pass should be behaviour-preserving and easy to review. Any change to how offsets are computed belongs in its own change with its own tests.

The rest of the file gets the same treatment. In loadData, instance becomes familyState and stringStringHashMap becomes familyParams. The addLoadMoreModule parameter p0 becomes baseQuickAdapter. newInstance returns the fragment directly instead of going through a temporary. Some leftovers stay as they are in this pass, and they still need a separate look: the bare familyOperationRecord.content expression statement, and the params map that is filled but not used afterwards. Other span and text classes in the project probably get matching renames in the same sweep, such as single-letter lambda parameters, str, ss, b and fm. Those are also pure renames, and their existing comment about image centring stays accurate.

Edge cases to keep intact: fromStart stays -1 when the id isn't found, and then no span is set. The toStart search uses the from-replaced text, and that is unchanged. The null check before setting LinkMovementMethod stays, so it isn't replaced on every bind. The early return after setting styled text stays, so the plain originalContent never overwrites it. The minute and hour split still tests muteTime < 3600, and it still uses integer division.

A test should bind records through convert and assert on the resulting spans. That means FromUserClickSpan and ToUserClickSpan start and end offsets for content with only a from-user, and for content with both users where the to-user id comes before and after the from-user id. Each span's flags should equal SPAN_EXCLUSIVE_EXCLUSIVE. For forbid records, it should check the red ForegroundColorSpan covering only the number, for example 150 seconds giving "2" then "分钟" and 5400 seconds giving "1" then "小时". Records with fromUserId zero should show the raw content.